The font, colour and text-access helpers this text-run layout class depends on are moving to a new, shorter set of method names, and the sibling run classes are moving with them. This class still calls the old names for deriving styled fonts, getting composite font metrics, scaling font groups, converting colour values, reading the attribute table, finding the next layout node and reading characters from the model. Once the helpers change, it stops building. It should use the same vocabulary as the other run classes, with layout, measuring and painting behaving exactly as before.

Right now the constructor path in this class gets the sprm pairs from the model's attribute store. When the picture sprm sets a style, it derives a styled font set from FontCache and converts colours with ColorUtil.toColor. In every case it then fetches group font metrics for the chosen font set. Painting rescales the composite font, but only when scale is not 1.0F. The underline and line-offset code asks for the next layout node. The character-fetch path copies text out of the model with getText(start, end - start).toCharArray(). Every one of these calls goes through a helper whose name is changing.

The problem is only naming. I could leave thin forwarding methods under the old names so this class keeps compiling. But CellStyle, RevisionTextRun and TextRun4 are already moving to deriveStyle, getCompositeFontMetrics, scale and ColorUtil.getColor. Keeping aliases would leave two names for every operation. So I'll move this class onto the new names too: getAttrTable, deriveStyle, getColor, getCompositeFontMetrics, scale, getNext, and getChars on the value that getText returns. The control flow stays as it is. The fontStyle > 0 guard before deriving, the -2147483647 sentinel that selects UIConstants.WINDOW_FONTCOLOR, the RGB comparison against the colour from getColor303, and the scale != 1.0F check all keep their current logic.

The one change that is more than a spelling change is the character fetch. The old toCharArray call suggests getText used to hand back a String. The new getChars call suggests it now returns a text object of its own. I still need to check that getChars returns a fresh array covering exactly end - start characters, because the code after it probably indexes into that array directly. I also need to check that getNext behaves like getNextNode at the end of a line, where it probably returns null, since the sibling lookup feeds the line-offset adjustment. The remaining methods should do the same work under new names, but I'll confirm that for each one.

Other callers elsewhere in the project probably still use the old names and will need the same treatment. The null-font path in TextRun4 already calls getCompositeFontMetrics, though its comment still mentions getGroupFontMetrics. A test should pin down that a run's computed metrics, colour and style flags match a known document before and after the rename. It should cover the window-colour sentinel, bold and italic derivation from the sprm bits, painting at a zoom other than 1:1, and extracting the characters of a run that crosses the content length.